The transfer request builder has a mix of styles: most options are set with short fluent calls like `listener(...)` and `thumb(...)`, but the recipient still needs `setToId(...)`. Callers building file transfers should be able to set the recipient the same way, so chains read consistently.

In ChatBean, two places build a file transfer through `Transfer.newFileRequestBuilder(...)`. One sends a file tagged on a chat view to `uid`, and the other is `uploadFiles`, which loops over the file paths to `toID`. Both chain `.setToId(...)` and then the short-named `.listener(...)`, `.thumb(...)` and `.build()`. `setToId` is the only setter-style name in the chain. The builder inside TransferRequest already wraps other setters in short forms, for example `request(...)` delegates to `setRequest`. So the fix is a matching `toId(toId: String)` that delegates to `setToId`, and then switching both call sites to use it.

I'm adding a delegate rather than renaming `setToId`, so other callers that still use the setter keep compiling. That is probably worth a quick search. Because `toId` only forwards to `setToId`, what it returns and how it behaves should match the setter, and that's what a test should pin down. A builder made with `toId(x)` should carry the same recipient as one made with `setToId(x)`, and the chain should still reach `listener`, `thumb` and `build` without issue.